Wish list pages in WishListAdapter create their ProductDetailView directly in code, so they don't get the layout, styling or child views that the product detail screen defines. Each wish list page should look and behave like the normal product detail view.

Right now getView builds the page with new ProductDetailView(null, context, null, 0). That path skips the XML layout, so the view has no layout params from the pager and no attributes from a layout resource. It probably also lacks any children that the view finds only after inflation. The better approach is to inflate R.layout.product_detail_view through the adapter's inflater, passing pager as the parent with attachToRoot false. That way the ViewPagerAdapter base can still attach the view itself, and the layout params resolve against the pager. I also need to import the app's R class.

Some things need checking. The root element of product_detail_view must be ProductDetailView, or the cast will fail. An inflater field has to exist on this adapter or its base. If the custom constructor takes arguments the XML constructor doesn't receive, that setup may have to move. A test should inflate a page and confirm that the product data from fetchProductInstance binds into the inflated view.